The goddess area's interact fragment still points at an older presenter contract and an older presenter class from the bare `contract` and `presenter` packages. The presenter and view contracts now live under `app`. The fragment should bind to the presenter type that actually implements the current `GoddessAreaView` contract, so that it compiles and loads its data again. Other screens are being moved the same way.

Right now GoddessInteractFragment implements app.goddess.contract.GoddessAreaView. Its presenter field and setPresenter parameter are typed as contract.GoddessAreaPresenter, and it creates presenter.GoddessAreaPresenterImpl. The presenter that is meant to serve this view is app.presenter.GoddessAreaPresenter, which is moving onto the interface app.goddess.contract.GoddessAreaPresenter. So the fragment's types and construction have to follow. I am using fully qualified names rather than imports because the interface and the implementing class share the simple name GoddessAreaPresenter. Importing one would shadow the other, and qualifying both keeps it clear which is the contract and which is the concrete class. I am dropping the two old imports.

The flow itself does not change. The constructor of the new presenter is expected to call setPresenter on the view. updateData right after it only loads if that callback has already stored the presenter, and onLoadMore still does nothing while the presenter is null. I should confirm that app.presenter.GoddessAreaPresenter's constructor still calls view.setPresenter(this); otherwise nothing loads. A test should check that after the views are set up the presenter is non-null and a first page is requested. It should also check that onLoadMore asks for the next page.